The activity class PridaRel shows several Toast messages: login failure, payment results, re-login prompts, a parse-check notice, and a failure to fetch user info. Each passes a raw 0 or 1 as the duration. This works today, but Android tooling flags it. A reader also can't tell at a glance which messages are meant to stay up longer. I'd like every Toast in these callbacks to state its duration with the named Android duration constants. Each message must keep exactly the display length it has now, so nothing changes for users.

Right now every Toast.makeText call in this class passes a bare integer as its duration. The login-failure message, the raw loginRes text shown when errno is -1, the parse-check notice, and the user-info failure all pass 1. The payment-success message, the error_msg shown for codes -1 and -2, and the two "请重新登录" prompts for 4009911 and 4010201 all pass 0. Android's makeText expects one of its duration constants here. Lint reports literal ints at this position, and a later reader has to remember which number means short and which means long.

The fix is to replace each literal with the matching Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Those are the values the framework defines, so each toast keeps the same on-screen duration and the user sees nothing new. I thought about making this more uniform by routing all these calls through one helper, or by moving every message to a single duration. Both would change more than needed. The second would also change visible behaviour, since longer messages such as the raw server response and the fetch failure are currently meant to stay up longer.

The edge case to get right is keeping each short or long choice exactly as it is, call by call. A single slip would quietly shorten or lengthen a message. No surrounding logic changes. The switch on error_code, the isQTValid and isAccessTokenValid flags, and the isCallbackParseOk check all stay as they are. Toast is already imported in this file because makeText is called on it, so no new import should be needed. Other classes in the project may use the same pattern with literals, and they probably deserve the same treatment, but that still needs a look and is outside this file.

There isn't much behaviour for a test to catch. The useful check is that lint no longer reports the wrong-constant warning for these calls. Beyond that, each callback path should still show its toast with the same duration it had before: login failure, errno of -1, payment success, the error codes, the parse failure, and the user-info failure.